After a file is moved or renamed in the cloud, the local MapFile record keeps its old parent folder and old cloud path. The manager offers no way to write the new location back. The local mapping then drifts from the cloud, and later syncs or lookups can point at the wrong place. We need a way to persist the new parent and path for a file.

Right now the DAO implementation builds an EntityDeletionOrUpdateAdapter for NamedCount whose query is "UPDATE OR ABORT `MapFile` SET `file_id` = ?,`parent_id` = ?,`file_cloud_path` = ? WHERE `file_id` = ?". It is constructed and then discarded, so nothing can ever run it. The SQL already covers exactly what a move or rename needs, so I don't write a fresh prepared statement. I keep that adapter in a field, __updateAdapterOfNamedCount, and expose it through a new DAO method, updateFilePath(NamedCount). The method follows the existing pattern: assertNotSuspendingTransaction, beginTransaction, handle the record, mark the transaction successful, and endTransaction in the finally block.

The MapFileDao interface needs the new declaration. Its doc should say that id is the file id, count is the new parent folder id, and name is the new cloud path. The sibling implementations, MapFileDaoImpl2 and MapFileDao2, get the same treatment. MapFileManager maps a CloudMapFileVO onto that record in updateFileName. If no row matches the id, the update probably just affects zero rows. A test should insert a row, call updateFilePath, and check that parent_id and file_cloud_path changed while the other columns did not.